The navigation argument type declarations in the teamuser package import NavArgumentBuilder and NavType under unclear aliases such as r_2 and v0_2. That makes them hard to read. They should use the real class names so the code is clear to maintainers. The behaviour must not change.

Right now TeamTypeArgumentType is a Function1 over an aliased NavArgumentBuilder named r_2. It sets the builder's type to StringType through an aliased NavType named v0_2. The sibling objects TeamIdArgumentType and TotalCountArgumentType follow the same pattern; the first sets StringType and the second sets IntType. Two destination files also import NavHostController and NavBackStackEntry a second time under aliases o0_2 and s_2, alongside the plain imports. The aliases hide which types are meant, and the duplicates are noise. I'll import the classes under their own names and reference them directly. I'll drop the aliased duplicate imports where plain imports already exist. I'm not restructuring these objects into lambdas, because that would be a wider change than a readability cleanup.

The assigned types should stay the same: StringType for team type and team id, IntType for total count. Before dropping the aliases, I need to check whether any other place still refers to r_2, v0_2, o0_2 or s_2, because an alias that is still in use would break compilation. A simple navigation test could confirm that each argument still resolves to its expected NavType.